The shared composable lambda holders in this house-statement screen are built from the Compose runtime's internal wrapper API, with hand-picked integer keys and a tracked flag. That ties the code to an internal part of the runtime that may change or disappear, and the field types do not match the ordinary composable slot types that Row content and similar parameters expect. Each shared lambda should become a plain composable function type, row-scoped where its body needs a row, and still be created only once.

Right now each field in the companion of ComposableSingletonsHouseStatement is a ComposableLambda built by composableLambdaInstance. Each one gets a fixed key, tracked set to false, and a block taken from a holder. lambda_1 and lambda_2 use HandheldLambda2.INSTANCE28 and INSTANCE29. lambda_3 through lambda_6 use HostLambda3.INSTANCE8 through INSTANCE11. Both the type and the factory live in androidx.compose.runtime.internal, so the code depends on an API the runtime does not promise to keep stable, and the magic keys have to stay distinct and unchanged by hand.

I want each field to be an ordinary composable lambda, typed to fit its use. lambda_1 and lambda_2 become @Composable () -> Unit. The HostLambda3 bodies become @Composable RowScope.() -> Unit, because they run inside a row. Each lambda's body forwards to the matching instanceN on its holder. It passes currentComposer and a changed mask of 0, and for the row-scoped ones it also passes this as the RowScope. A mask of 0 claims nothing about argument stability, so the body checks its arguments itself to decide whether to skip. That is the cautious choice. The fields stay @JvmField in the companion, so each is still built once. Keeping the wrapper but hiding it behind a helper would still tie us to the internal API. The compiler already manages groups for plain composable lambdas, so the explicit keys can go.

The sibling holders need the same conversion: ComposableSingletons, ComposableSingletonsHost, and the GiftCards holder. I still need to check that HandheldLambda2 and HostLambda3 expose instanceN functions with the parameter shapes I am calling. Any caller that treated these fields as ComposableLambda also needs a look. A test should check three things: every field reads back as the same instance on each access, the row-scoped lambdas can be passed as Row content, and each one renders the same body it rendered before.